ActivityRegistry keeps its activities in a raw HashMap. Because of that, finishAll has to cast the key set and each looked-up value, which brings unchecked-cast warnings and noisy code. The registry should be type-safe. Finishing every registered activity should work exactly as it does now.

Right now `activities` is a raw HashMap. finishAll casts `keySet()` to `Set<Integer>`, then for each key it calls `get` and casts the result to Activity before calling `finish()`. That is an unchecked cast. It also does a second lookup per entry that isn't needed, and it is the only reason the `java.util.Set` import exists. registerActivity stores entries under the int from `AppUtil.timeStamp()`, and that autoboxes to Integer. So I can declare the field as `HashMap<Integer, Activity>` and keep the key type unchanged. I'll check that any other `put` or `remove` calls in this class still compile against the typed map.

In finishAll I'll iterate over `values()` directly. The keys are never used there, so walking the keys only to look each one up again adds nothing. Once that is done, the Set import can go. The `size() > 0` guard stays as it is. A test should register a few activities and check that finishAll calls `finish()` on each one. With an empty registry it should do nothing.